The scan-completed handler that opens the share chooser still builds a local file path that nothing uses, and pulls in an app config class only to do so. This dead code confuses readers about which file actually gets shared. Clean it up without changing sharing behavior.

In ShareScanListener.onScanCompleted, after logging the scanned path and URI, the code builds filePath from AppConfig.download_folder plus downloadListener.item.video_id and ".mp4". A comment even admits the path is never used, because the share intent relies on the URI the scanner returns. That stale local suggests the file path matters for sharing when it doesn't. It is also the only reason the AppConfig import exists in this file.

I'll delete the filePath line, its comment, and the AppConfig import. I'm not switching the share to use the constructed path instead of the scanned URI. The scanner's content URI is what receiving apps can open, and that behavior should stay as it is. Nothing else depends on the local, so no other code has to change. The thing to confirm is that the intent is still ACTION_SEND with type video/mp4 and still carries the scanned URI.